The people_pa v2 model classes such as ValidatePersonResponse still depend on a generic-data base type and on a Key annotation from an unnamed package. This clashes with the client library's own annotations. Callers also get only Object from clone(), so they have to cast. I want every model to use the library's Key annotation, return its own class from clone(), and return the model base type from cloneData and set.

ValidatePersonResponse currently extends GenericModel but declares cloneData and set as returning GenericData, declares clone as returning Object, and imports Key from the unnamed package. The sibling models have the same shape, and a few of them, such as AutocompleteMetadata and Attribute, still extend JsonModel. I am moving all of them onto one convention: Key and JsonString come from the client library, cloneData and set return GenericModel, and clone is covariant on the concrete class. Callers then get a typed copy without casting. Dropping the GenericData import also removes any reason to rely on that type here.

These overrides only compile if copy() and setField() in GenericModel return types compatible with the new signatures. I still need to check that, including whether copy() is generic or needs a cast. A test should check that clone() on a populated ValidatePersonResponse returns an equal but distinct instance, that set("personResponse", …) still works, and that the Key-annotated field still maps to its JSON name.